On the login screen, if the server's sync reply is malformed, the app can stall. The login form may not come back, or the app may misbehave. The half-saved sync data can also stay pending. Separately, uncaught exceptions are only reported to Firebase and go no further, so a crash leaves the app hanging instead of ending normally. A broken reply should leave the data as it was and show the login form again. Crashes should still be reported and then end the app as usual.

The handler Login installs with Thread.setDefaultUncaughtExceptionHandler replaces the process-wide default and only calls FirebaseCrash.a. The system handler never runs, so a dead thread leaves the app frozen instead of terminating. The other activities install the same handler, so each needs the same fix. I'll keep the Firebase report and then hand the throwable on through a shared MyApp helper that passes it to the system's handler.

In the sync callback, a JSONException thrown while SaveSyncData runs is caught. The catch block then changes progressBar1, the edit texts and RelativeLayout_login directly. The AsyncHttpClient callback probably runs off the main thread, so those view changes belong inside runOnUiThread. SaveSyncData probably opens a transaction on MyApp.db.database. If parsing breaks part-way, that transaction stays open. Calling endTransaction when inTransaction() is true, without marking it successful, rolls back the table being saved. A test should feed a truncated sync reply and check that no transaction is left open, the partial rows are gone, and the login form is visible and enabled again.